The ErpApi object is littered with leftover marker comments of the form "// from ErpApi.N", numbered from 2 through 63, one sitting above nearly every method. They say nothing about the code that follows, and they read like stale bookkeeping. They also clutter diffs and make readers wonder whether the numbers mean something. I want them gone so the object reads cleanly. Behavior must not change at all. The descriptive comments and KDoc blocks that explain what each call does should all stay exactly as they are.

The ErpApi object groups every HTTP call the app makes against the ERP backend. Examples are login, refreshLogin, fetchOverview, loadBootstrap, the workday calls, inventory, salespeople, tables, combos, sticker profiles, KDS zones, warehouses, device sessions and payment terminals. Above almost every one of these members sits a line reading "// from ErpApi." followed by a number. The numbers run from 2 at the top of the object to 63 near the private parsers at the end. They carry no information about the code below them. No code can depend on them, since they are plain line comments.

Most of these markers sit directly above a real comment that does carry meaning. Examples are the KDoc on the verification-code call, the note that fetchBusinesses turns any failure into an empty list, and the "--- Team / Salespeople ---" and "region Public API — Inventory Items" section labels. I need to take out only the marker line and leave the meaningful comment below it untouched. A blanket sweep of every comment near a function would lose real documentation, so I'll match on the exact "// from ErpApi." prefix.

Indentation across the object is uneven. Some members use four spaces, some two, and createSalesperson sits at column zero. A few block comments also start at column zero, such as the one after ErpApi.29 and the one after ErpApi.63. Re-indenting is tempting, but it would touch far more lines and blur what is otherwise a purely cosmetic cleanup. I'll leave the indentation alone and only delete the marker lines. A formatter pass can be a separate step if anyone wants it.

Some cases need care. The first marker, "from ErpApi.2", sits right after the opening brace of the object and before a KDoc block. Deleting it leaves the KDoc as the first thing in the body, which is fine. Some markers sit between a blank line and a declaration with no comment of its own, for example before BusinessIdHeader, apiMutation and sessionAuthHeaders. Removing only the marker keeps the one blank separator line between members, so no doubled blank lines appear. There is no "from ErpApi.1" in the file, so starting at 2 is not a gap I need to chase. I should also grep once more afterward for any "from ErpApi" text, in case one is inside a string, which would then have to stay. Elsewhere the project might reference these numbers, perhaps in docs or scripts. That still needs a look, but a comment can't be a compile-time dependency.

Nothing else in the code needs to change. No signatures, headers, endpoints, error messages or fallback behavior are touched. Examples are the BusinessIdHeader value "x-teldarix-erp-business-id", the ApiException messages in Spanish, and the cachedRead wiring for payment terminals. The getOrDefault(emptyList()) fallbacks stay as well.

For verification, the project should compile unchanged and the existing ErpApi tests should pass without edits. That is the real check that only comments moved. If a test is worth adding, it would be a lightweight source check that no "// from ErpApi." marker remains in the file, so the clutter doesn't creep back in. I wouldn't add anything that asserts on runtime behavior, because none of it is meant to differ.